The presenters for cafeteria, cafeterias, promotions, news and course grades all hold their two web service dependencies in fields and constructor parameters named ws1 and ws2. The names say nothing about which service is which. Worse, ws2 is a nutrition service in one presenter, a promo service in another, and a news or grades service elsewhere. This makes the config-then-fetch chains and the updateTime side effects hard to follow and easy to misread. The dependencies should have names that say what each service is. Behaviour must stay exactly the same.

In CafeteriaPresenter, ws1 is a WebServiceConfigIni and ws2 is a WebServiceServicioNutr. setTimeToRefresh writes updateTime onto ws2 before any check, so the value is set even when the refresh is refused. The refresh method chains ws1.getConfigIni() into ws2.getServicioNutr() with flatMap. The comments have to call the target "ws2", which tells a reader nothing. The same ws1/ws2 pairing runs through the sibling presenters, each with a different concrete type behind ws2. I rename by role: configIniService for the config fetch, and servicioNutrService, promoService, newsService or notaService for the second dependency, after its type. A generic name like "dataService" would hide the difference, so I avoid it.

This is a pure rename. Field types, constructor parameter order and the @Inject constructors stay as they are, so dependency injection keeps resolving by type and no module should need edits. The flatMap ordering, the early updateTime assignment in setTimeToRefresh and the error routing all stay untouched. The comment in setTimeToRefresh that names ws2 has to be reworded to the new name, and rewrapped since it gets longer. PromoPresenter's Javadoc needs the same fix. CourseGradeItemPresenter assigns updateTime after its early return rather than before; that difference stays as it is.

I will search for any leftover ws1/ws2 references: other presenters, tests that build these presenters by hand, and comments. The rename is local to each class and private, but constructor call sites in tests use positional arguments, so they probably still compile. Existing tests should pass unchanged. The thing worth pinning is that setTimeToRefresh still sets updateTime on the nutrition service when it returns false. It is also worth checking that the nutrition fetch runs only after the config call succeeds.